The login screen's setup code is fragile and partly wrong. Logout is supposed to drop the current Firebase messaging token, but the screen only requests the token, and the observer that logs the outcome as "deleteToken" expects a deletion result. The Facebook, Google and LINE buttons are wired to view-model streams whose names (navigate, error, toast) say nothing about those buttons. Back and close handling depends on toolbar enum positions, and the camera launcher uses a contract with an unclear name. I want these to behave as intended and read plainly so future edits don't break them.

In its observer setup, LoginActivity subscribes FacebookLoginObserver to viewModel.navigate, GoogleSignInObserver to viewModel.error and LineLoginObserver to viewModel.toast. It turns off FirebaseMessaging auto-init and then attaches TokenDeleteObserver to the `token` task. The toolbar click handler picks which buttons go through the confirm-listener path with `when(button.ordinal)` matching 1 and 3. The take-picture launcher is registered with `d_2()` and a BooleanResultCallback.

The token call is the actual bug. `token` starts a token fetch. Auto-init is off, so this probably creates a token rather than leaving none. TokenDeleteObserver logs under "deleteToken" and casts `task.getResult()` to Void. Given a String token result, that cast probably fails, so the listener never logs what it means to. Switching to `deleteToken()` makes the task match what the observer expects and what the comment promises. I'll update the comment to say the current token is deleted.

For the buttons, ThirdPartyLoginViewModel is renaming these fields to facebookClicked, googleClicked and lineClicked. The activity has to use the new names or it won't compile. The backing FlagLiveData inputs stay the same, so each observer still gets the same events. Only the names improve.

For the toolbar, the existing comment already warns that reordering ToolbarEnum changes which buttons take this path. I'll match on ToolbarEnum.BACK and ToolbarEnum.CLOSE by name. That depends on 1 and 3 currently being BACK and CLOSE in declaration order, which I still need to check against the enum before relying on it. The body of the branch stays as it is: leaveFragment runs when confirmListener is null or onConfirm yields null. The contract name `d_2` is unclear, but BooleanResultCallback fits a contract that returns a Boolean, so ActivityResultContracts.TakePicture() is the natural replacement. I'll import it and drop the odd import. The `takePictureLauncher == null` guard stays, so an existing launcher is kept. I also need to confirm that whatever launches takePictureLauncher passes a Uri, since that is TakePicture's input type.

Other code moves along with this: CommandResultObserver switches from ordinal checks to named ApiEndpoint values, and TokenDeleteObserver now logs through logChunked with logTag. Anything else that reads navigate, error or toast on this view model needs a search.

Tests should cover four things. First, that logout triggers deleteToken and TokenDeleteObserver logs success without a cast failure. Second, that BACK and CLOSE go through the confirm path while other toolbar buttons don't, even if ToolbarEnum is reordered. Third, that each third-party button's event reaches its matching login observer. Fourth, that the camera result arrives as a Boolean at BooleanResultCallback.